The reward campaign list adapter refers to its layouts, view IDs and placeholder drawable by raw integer values rather than by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the list can inflate the wrong layout, bind the wrong views or fail at runtime, with no compile-time warning. I want every resource reference in this adapter to resolve by name, so it keeps pointing at the right resource across builds. Its visible behaviour should stay exactly as it is today.

Today `RewardCampaignAdapter` works only as long as its integer literals still match the generated resource table. In `onBindViewHolder` the campaign image gets 2131165685 as its placeholder, both through `setImageResource` and as the fallback argument to `ImageLoader.loadImageCropped`. `onCreateViewHolder` inflates 2131427776 for body rows and for unknown view types, and 2131427777 for the loading row. The two view holders bind their fields through `@BindView` with eight consecutive literals, 2131232756 to 2131232763. No name ties any of these numbers to a resource. The build tool assigns these values, and they can be renumbered by any unrelated resource change. When that happens, the code still compiles but quietly refers to something else.

The fix is to use the generated `R` constants and import `com.lanbevex.R`. The placeholder becomes `R.drawable.image_placeholder_loading`. The layouts become `R.layout.reward_campaign_adapter_item` and `R.layout.reward_campaign_adapter_loading_item`. The bindings become the matching `R.id.reward_campaign_adapter_item_*` names: company, getcampaign, image, layout and layout2 for the body holder, and loadmore_btn, loadmore_layout and loadmore_text for the loading holder. I considered keeping the numbers and adding named local constants, but that only labels a value that can still go stale. Resolving through `R` lets the compiler catch a renamed or deleted resource.

The risk is mapping a number to the wrong name, so each one needs checking against the current resource table, not guessing from field names. The placeholder literal is the one other adapters use for their loading placeholder, so it should map to `image_placeholder_loading` there as well. The ID order should follow the field declaration order, but I want to confirm each one. `@BindView` needs a compile-time constant. That holds for `R.id` in an application module, but it probably needs a check that this class does not live in a library module, where `R` fields are not final.

Behaviour must not change, and the logic around the references stays as it is. The placeholder is still set before the path check, so a recycled row does not keep an old image. Null and empty image paths still hide the image. The nested conditional in `onCreateViewHolder` still sends unknown view types to the body layout, so it never returns null. Only the resource references change, not the branching or the visibility handling.

This adapter is one of several with the same pattern. `EShopRedeemRecordAdapter`, `CouponExpiredFragmentAdapter` and `MyLikeAdapter` get the same treatment: layouts, the shared placeholder, the ten no-image colours and the title text colour. Other files in the project probably still hold similar literals, and those need a search. Fixing one adapter while its neighbours stay fragile would leave the list screens unevenly protected.

An instrumented test should create each view type through `onCreateViewHolder`, including an unknown type, and check the holder class. It should confirm that every ButterKnife-bound field is non-null after binding, since that is where a wrong ID would show up first. A bind test with a blank image path should check that the image view is `GONE`. One with a non-empty path should check that it is `VISIBLE`, and that the placeholder drawable is the one set initially.